Battle effects need to play a single animation on screen, but today every animated sprite has to come with animation data behind it. There is no way to take an animation player directly, position it, mirror it, and choose between one-shot and looping playback. Without that, one-off effects such as hit flashes cannot be shown cleanly.

The existing constructor takes animationData and works with animation ids, as playAnimation does when it calls switchAnimation with an id, -1, the current loop flag and false. A battle effect already has its Animation in hand, so forcing it through the id-based path makes no sense. I'll add a constructor that takes the player directly. It calls super with (byte)10, uses an empty name from R.string.empty_string, sets animationData to null, and marks animationId, lastState, pendingState and frameIndex as -1 so the id-driven state reads as unset.

I'll also add a start method that stores the offset and sets loop to the opposite of once. On the player it sets mirroring and a loop count of 0 for a single play or -1 for looping, then resets it. Width and height come from the player's maximum frame size. Start has to tolerate a null player. Callers that finish an effect probably depend on isFinished becoming true after one pass, so a test should check that and also check that the size matches getMaxWidth and getMaxHeight.